The Android plugin tests use fully qualified class names inline. PermissionManagerTest spells out com.veldatro.plugins.R, and WebViewsTest spells out android.app.AlertDialog. This makes assertions long and inconsistent with the rest of each file. The tests should read cleanly through ordinary imports, and their behaviour should not change.

In PermissionManagerTest, the education-dialog assertion looks up the location description via activity.getString(com.veldatro.plugins.R.string.rg_perm_desc_access_location). It is the only place that writes the full package path for the resource class. The file already imports com.veldatro.plugins.UnityMessages from that same package. Importing com.veldatro.plugins.R and referring to R.string.rg_perm_desc_access_location puts the assertion in the same style as those imports. It resolves to the same resource id, so the check that the message contains "Location: " plus the description is unchanged.

WebViewsTest has the same pattern: the local holding WebViewDialog.dialog is typed as android.app.AlertDialog. Adding the import and using the short name fixes it. One thing to check is that no other class named R or AlertDialog is already imported in either file. A clash would break compilation or silently bind to the wrong class. No test logic changes, so the existing suites only need to compile and pass as before.